The generated Hilt base classes for our fragments, such as the one behind AllRecordsFragment, are built on an in-project fragment base class, an in-project component-owner interface and an in-project context wrapper. They are not built on the standard AndroidX and Dagger Hilt types that the rest of the Hilt machinery expects. That leaves the injection path tied to a parallel set of local abstractions. I want these fragment bases to sit directly on the standard AndroidX fragment and the Hilt-provided component manager and fragment context wrapper. Injection and context handling should then match what Hilt itself defines, and keep working as before.

Right now Hilt_AllRecordsFragment extends BaseFragment and implements GeneratedComponentOwner. It holds its cached context in a ComponentContextWrapper field. ensureContextWrapper builds that wrapper once from super.getContext() and records the context-fix flag at the same time. onGetLayoutInflater clones the inflater with a fresh wrapper each call rather than the cached one. The deprecated onAttach(Activity) path reads the cached wrapper and compares ComponentHolder.unwrap of it against the incoming activity to decide sameContext. All of these depend on local types where Hilt already provides equivalents. The need is to line the class up with androidx Fragment, dagger.hilt.internal.GeneratedComponentManager and ViewComponentManager.FragmentContextWrapper.

I am swapping the types rather than rewriting the logic, so the control flow stays intact. That covers the lazy wrapper creation, the per-inflater fresh wrapper, and the activity mismatch check. Only the imports, the superclass, the interface, the field type, the local variable type and the two constructor sites change. The same edit has to be applied to the sibling generated bases, Hilt_AgreementFragment, Hilt_AboutFragment and Hilt_GroupManageFragment, and probably others. A half-migrated set would mix two wrapper types.

There are things still to look at. ComponentHolder.unwrap is still called with the wrapper, so it must accept a FragmentContextWrapper, or some common type above it. Dropping BaseFragment may remove behaviour that concrete fragments relied on, and that needs checking. The interface's required methods must match what GeneratedComponentManager declares. A test should pin three things: getContext returns a FragmentContextWrapper after attach; the inflated views see that wrapper as their context; and reattaching to a different activity still fails the state check, while a first attach with no cached wrapper passes.